The drag callback on the image adapter's listener is called attachItemDecoration. That name describes nothing it does: it starts a drag of the long-pressed cell. Anyone reading the adapter or the swap-image screen is misled. The callback should have a name that says it starts a drag.

ImageSelectAdapter defines OnItemActionListener with a single method, attachItemDecoration(ViewHolder). onBindViewHolder calls it from each cell's long-click listener and returns true. SwapImageFragment implements it by handing the holder to itemTouchHelper.startDrag. Its parameter is even named itemDecoration, although it is a ViewHolder. Nothing here touches item decorations, so the name is simply wrong. I'll rename the method to onStartDrag, which follows the usual callback naming. I'll also fix the interface's doc comment so it no longer repeats the old name. The other option is to leave the name and just document it, but then the name keeps misleading readers.

The rename has to land in the adapter's call site and in SwapImageFragment's override, where I'll also call the parameter viewHolder. The fragment comment that mentions the old name needs updating too. I should search the project for any other implementers of OnItemActionListener, since any I miss will fail to compile. Behaviour stays the same: long-pressing a cell should still start a drag through itemTouchHelper, and that is what a test should check.